In MemoryInfo's toString, the current used-memory reading is copied into a second local, cu, and both names are used for the same value. This makes the method harder to read. Drop the redundant alias so one clearly named variable carries the reading, with the output unchanged.

Right now toString reads RUNTIME.totalMemory(), getCurrentUsed() and RUNTIME.freeMemory(). It stores the used value in curUsed and immediately copies it into cu. It also copies initused into iu. Everything after that uses cu: the diff against iu, the sample passed to stats.add, and the formatted "from..to" part of the string. The alias carries no separate meaning and only makes a reader check that the two names hold the same number. I am removing cu and using curUsed everywhere it appeared. I am keeping iu, because it is a snapshot of a field that is formatted and subtracted, and that change is out of scope. The order of the calls stays the same, so free is still read after getCurrentUsed, as the comment says.

This is a pure rename. The formatted output, the sign handling of diff, and the samples added to stats should all stay identical. If a test exists for this, it only needs to confirm the string shape and that one sample is recorded per call. The Profiler cleanups in the same sweep follow the same pattern of removing needless temporaries and renaming unclear locals.